The shared web view fragment has fallen behind the web view code it builds on and no longer compiles. It still uses the older web view model even though the view model factory it passes lives with the upload code. Its host callbacks and its recording checks also use names the host interface and the web controller no longer have. On top of that, subclasses of the fragment cannot customise its chrome client. The fragment should compile against the current web view APIs and behave as before, with its chrome client open to subclasses.

Right now the fragment builds its view model lazily with ViewModelProviders and UploadViewModelFactory, but asks for MyWebViewViewModel from the model package. The factory sits in the upload package and probably only knows the upload view model, so I point both the field type and the get call at UploadViewModel. Nothing at the call sites changes: the recording handler still calls uploadFile(file, "") on it. Whether other code still depends on the old model class needs a look.

The anonymous host object overrides isPageLoadingEnabled, isErrorPageEnabled and isRefreshLayoutEnabled. The host interface now declares isPageLoading, isShowingError and isRefreshing, which WebFragment's WebHostImpl already implements, so these overrides match nothing. I rename them and keep the same return values: true, false and true. The recording branch for event 1412 has the same problem. It calls getIsRecording and setIsRecording on webManager, but WebViewController now exposes isRecording and setRecording. I switch to those names and leave the flow alone: check the flag, show the toast, read the file after the one-second delay, upload it, then clear the flag. I could add the old method names back to the interface or the controller as aliases, but that would leave two vocabularies for the same thing and hide which one is current, so I rename at the call sites.

MyWebChromeClient is a protected inner class, and Kotlin classes are final by default. Subclasses such as ShopWebFragment can reach it but cannot extend it, for example to change how onShowFileChooser behaves. Making it open inner fixes that. Only the class becomes open here, so any non-override member a subclass wants to override must be open too, and that still needs checking.

Other subclasses and callers of the fragment may still use the old host or recording names and need a search. A test should check that the host reports page loading true, error false and refreshing true. It should also check that after event 1412 with recording on, exactly one upload happens after the delay and recording is off afterwards. With recording off, nothing should be uploaded.